The device-state panel code no longer builds. It reads and writes DevStateView and DevWrap through property syntax (connectionState, devName, progress, progressColor, bgColorRes, serialNumber, batteryValue). Those classes now expose these as plain getter and setter functions, so the references no longer resolve. The panel update should compile again and behave exactly as before: the same connection state, device name, clamped battery progress, battery colour, background colour and log line. This is one of several call-site updates across the module made necessary by the same accessor changes.

Today the panel-state method sets devStateView.connectionState, devName, progress, progressVisible, progressColor and bgColorRes by assignment, and reads devWrap.serialNumber and devWrap.batteryValue as properties. Neither class offers those as properties any more, only explicit functions such as setProgress or getBatteryValue, so each access has to become a call. The same mismatch shows up elsewhere. DevHolderManager and WidgetEngine now call getSerialNumber, getBatteryValue, getApplicationContext and getCurrentType. Other accessors, such as SrvFab.isServiceRunning and DBFab.deviceDescManager, have gone the other way and are now used as properties.

I could add Kotlin property wrappers to DevStateView and DevWrap so this file keeps its assignment style. But the other call sites already use the function form, and I'd rather have one style than two ways into the same state. So I rewrite the calls here and leave the view and wrapper classes alone.

The logic must not move. Battery is still clamped to 0..100. progressVisible is still progress != 0. The colour is still colorBatNormal above minBatLow, or otherwise the argbEvaluator blend driven by batteryValue and cast to Int. Wrapping that multi-line conditional inside setProgressColor(...) needs care with the parentheses, so the cast applies to the evaluate result and not to the whole if. The background colour still depends only on isConnected, and the log text stays the same. A test should feed battery values below 0, 0, something mid-low, minBatLow, just above it, and above 100 for both connected and disconnected states. It should assert the resulting progress, visibility, colour, connection state and background resource.